The pingback setup in PB2Initializer is very hard to read or maintain. Global parameters, act-path routing and the SDK initializer are all reached through single-letter classes and methods, and the act handlers come from a routing package whose names say little. Nobody can tell from this code what "g", "f", "h" or "e" do, so changing a parameter or a route is guesswork. The pingback setup should be written against a clearly named API. It must keep exactly the same global parameters, the same two act paths and base address, and the same initializer options in the same order.

Today the initializer fills global parameters through i_2.a(key, value): sdk_mode, vin, rvin, car_type and app_position only at priority 1, then language, iscache, r_switch, car_type, app_position, re, unico and term for everyone. addParams loops over a map into the same call. It also configures a router singleton from l_2.c() with a base address, a default handler, an AppBuildChecker and two paths, "/v5/alt/act" and "/v5/mbd/act", that share one ActUrlRecorder. After that it chains eight single-letter calls on PingbackInitializer and ends with i_2.p(false), i_2.n(packageName) and i_2.q(). The behaviour is reasonable. The problem is that none of these names says what it does.

I want named entry points on the pingback side. There will be a PingbackGlobal for the global parameters, the bizkey, the pending flag and the start call, and a PingbackRouter singleton with setBaseUrl, setDefaultHandler, setErrorHandler and register. The initializer builder gets named setters ending in initialize. I could have wrapped the old classes in a thin facade inside this file, but then the unclear names would still be underneath. Since the pingback module is changing anyway, the router and global parameters should live there with real names. On the app side, a RouteHandler and a RouteErrorHandler under a route package take the place of the recorder and the checker.

The router needs to be wired into sending, or registering paths means nothing. Pingback.send() calls route(this) first, before the manager or direct path. route looks up the exact path from Uri.parse(url).getPath() and falls back to the default handler. The query string plays no part in matching, and an empty or unparsable url simply falls to the default. Any RuntimeException from a handler goes to the error handler, and the pingback is still sent. RouteHandler gives a pingback with no url the router's base address and keeps the last url for the logs. request() merges the global parameters into each pingback, but only for keys the pingback does not already carry, so a pingback's own values win.

Ordering has to be kept exactly. The builder calls keep their arguments and sequence: the performance switch, the network provider, the debug flag from Logger2, two false flags, logger2, the interceptor, then initialize. applyDefaultParams still has to run last, because it reads coopVin, appPosition and carType, which are filled in at the top of init. The vin value stays coopVin plus "_" plus the qiyi id, and rvin stays coopVin. Both are set only when coopVin is non-empty.

Beyond this file, anything else calling i_2, l_2 or the old routing classes probably needs the same move. I also need to check that RouteErrorHandler implements the router's ErrorHandler, and that nothing still depends on ActUrlRecorder's old behaviour.

Tests should cover several things. At priority 1, sdk_mode is "is_new_sdk". With COOP_VIN "ABC", vin becomes "ABC_" plus the id and rvin becomes "ABC", and neither appears when coopVin is empty. language, iscache and r_switch go out as "0". A pingback that sets one of those keys keeps its own value. A pingback to "/v5/mbd/act" and one to "/v5/alt/act" both reach the same handler, and a pingback with no url picks up the base address. A handler that throws calls the error handler once and does not stop the send. Calling route with null does nothing.